On devices with more than 32 channels, the audio permission check for a high channel tests the wrong bit of the rights mask: channel 33 is judged by channel 1's right, so a user can be refused audio they are entitled to, or allowed audio they are not. The checks should follow the channel's own bit. Tests should also confirm that the live-view control bar's buttons sit in one non-overlapping row in four-split view.

The audio check in LiveAudioManager shifts an int, 1 << iChannel - 1, and ANDs it with getAudioRightMask(). Java uses only the low 5 bits of an int shift count, so channel 33 shifts by 0 and tests bit 0, the same as channel 1. The existing comment even says so. The fix is to shift a long, 1L << iChannel - 1, so channel 33 tests bit 32, and to drop the comment about the wraparound. Masking the channel or special-casing large numbers would only hide the problem. Channels past 64 would wrap again with a long, but the mask is a long, so that is its natural limit.

In the test I add a device "Wide" and give it rights through setAuthRemoteViewCH, which probably feeds the audio mask; that link needs a check. Setting only 1L << 32 must allow channel 33. Setting only 1L must refuse it, which pins the old aliasing. For the control bar, I show camB in four-split as well and idle the main looper so layout runs. Then I assert that talk, audio, display, playback and more sit left to right without overlap and share the same top. I need to import View for this.